The preview item's tap handler still uses the old indexed callback lambda and is typed as the project's own zero-argument callback interface. The gallery preview components now take a standard Kotlin zero-argument function for their tap handlers. The preview item's click should be built and passed in that shape, so tapping a preview keeps requesting that page.

Today PreviewItemContent remembers its click as an IndexedCallbackLambda(index, 1, callbacks), stored with composer.m0. It is then cast to O5.a_2 and used as onClick. The gallery pieces that would receive this click, such as GalleryPreviewItem and GalleryCoverImage, declare kotlin.jvm.functions.Function0 for onClick. So the O5.a_2 cast no longer fits the callers' contract. I want the remembered object to be a page-request action that carries the same index, the variant tag 1 and the callbacks. The local should be typed as Function0, so the remembered value goes straight through without an adapter.

I keep the remember logic as it is. The clickChanged test on the index bits and callbacksChanged, or an empty remembered slot, still decides when to rebuild, and the cached value is reused otherwise. The new action class has to implement Function0 and, in variant 1, invoke the callbacks with the index. That still needs a look. A test should check that tapping preview N requests page N, and that recomposition with the same index and callbacks keeps the same instance.